In the scan table code screen, the row adapter and the term-bind callback carry names like ScanTableCodeActivityInitViewsClosure and ScanTableCodeActivityInitViewsClosure3x1. These say nothing about their purpose, which makes the screen hard to read and maintain. They should have names that describe what each one does, with no change in behavior.

In ScanTableCodeActivity, initViews builds a QuickAdapter over codeList and assigns it to binding.tableCodeRw. It also passes a TermIdBindTableFragment.TermBindListener to mTermBind.setMListener. Both classes carry closure-style names whose origin is unclear. One is a row adapter that formats each scanned entry through a localized string. The other decides whether to close the activity or to clear the collected lists and resume scanning. I am renaming them ScanTableCodeActivityCodeAdapter and ScanTableCodeActivityTermBindListener. Their bodies and internal constructors stay the same, and so do their package and their ScanTableCodeActivity prefix.

Only two spots in the activity refer to them: the adapter assignment and the setMListener call. I am updating both. I will still search the project for other references, such as tests or other screens, since a missed one would break the build. Nothing about runtime behavior should change. A test, if one exists, needs only to confirm that the scan list still renders its rows and that the bind listener still closes or resets the screen as before.